Callers across the app reach string, color and dimension resources through numbered helper names on ResourceUtils, such as getString3, getColor2 and getDimension2. The numbers carry no meaning and make call sites confusing. The inviters, settings, comment and login-prompt code should all use the plain getString, getColor and getDimension names, so there is one obvious way to read a resource and the old numbered variants can go away.

Right now GoogleInviter builds its email subject, call text, invite description (with the brand replaced by app_name) and the chooser title through ResourceUtils.getString3. The same numbered helpers appear in ContactsInviter, LoginButtonListener, TopicDetailActivity, SettingsActivity, CommentAdapter and BgmAggregateActivity, with getColor2 and getDimension2 alongside them. The suffixes tell a reader nothing about how each variant differs. I'm standardising on getString, getColor and getDimension. Keeping a numbered name as the main one, or adding yet another alias, would only preserve the confusion.

Before switching every call site, I need to confirm that the plain-named methods on ResourceUtils return the same thing as the numbered ones they replace. That means getString resolving against the same context or locale as getString3, getColor returning an int color usable by ForegroundColorSpan and setTextColor, and getDimension giving a pixel value suitable for the alpha computation in BgmAggregateActivity. If they differ, for example in how they handle locale, the signatures need aligning first.

Other callers of the numbered methods probably exist in files I'm not touching here and need a search. The numbered methods should be removed only once nothing references them. The invite logic itself stays as it is, including GoogleInviter reading getCurrentUser() without a null check. A test should pin that the invite text, chooser title and settings labels render identically before and after.